In the new-video list, refreshing with new data clears the old list but leaves the layout items stale, so the item layout no longer matches the reloaded videos. Scrolling to the bottom can also start the load-more work twice. The refreshed list should show the right items and load more only once per request.

When the update path has isNeedClear set, it calls gridAdapter.notifyDataSetChanged() and ListHolder.INSTANCE.clearNewList(). It never rebuilds the item set on demoAdapter, so after a refresh that adapter probably keeps items sized for the old videoList. The adapter already has its items built by createLargeItems or createSmallItems depending on isWideScreen. I'll rebuild them from videoList.size() at this point, using the same wide-screen choice, so both layouts follow the new count. I still need to check that isWideScreen is current when this runs, for example after a rotation.

In the load-more path, the first LoadMoreTask is created when loadMoreTask is null, but isLoadingMore is not set then. Later calls check isLoadingMore only on the branch where the old task is finished, and the comment says the handler clears that flag. I'll set isLoadingMore to true before the first task starts. That way the first load is tracked the same way as later ones. A test should refresh with a different video count and check the item count. It should also trigger load-more twice quickly and confirm only one load runs.